The smart design loader, and several other classes, are full of casts the compiler already knows are unnecessary. Examples are casting the result of a typed `toArray` call back to the same array type, or casting a value that already has the target type. These casts add IDE and compiler warnings, hide the real generic types, and make it harder to spot casts that actually matter. The code should be cleaned up so that no redundant casts remain. Loading behaviour must stay exactly the same, including returning an empty array rather than null when there are no "model" children.

In the loader, several methods build a collection and convert it with `toArray(new X[size])`, then cast the result to `X[]`. This happens when building the model type list that `ArrayUtils.toPrimitive` unboxes, the top-level init structure nodes, the column meta infos, the column base items, and the object meta infos for an attribute column. The loader also casts the result of `loadNode` to `ISEInitStructureObjectNode` both for top nodes and for child nodes. These lists are probably declared with their element types. If so, the generic `toArray(T[])` already returns `T[]` and each cast is a no-op that only produces a redundant-cast warning. The same holds for `loadNode` if its declared return type is already `ISEInitStructureObjectNode`. I still need to confirm that before dropping those casts, because otherwise the code would stop compiling.

I could suppress the warnings instead, but that hides the problem and would also hide future casts that are actually needed. Removing the casts keeps the types honest and changes nothing at runtime. Casts compile to checkcast instructions that always succeed here, so behaviour is identical. The model list path still returns an empty `int[]` when there are no "model" children, because an empty `Integer[]` unboxes to an empty primitive array.

Where a collection is raw-typed, the cast is not redundant. `toArray` then returns `Object[]` and one cast is required. For those places, like the raw `List` helpers in other classes or the raw list built from `Arrays.asList`, I keep one array cast, collapsing doubled casts such as `(INodeId[])(INodeId[])` into a single cast and dropping the redundant `(List)` cast on the raw list. Generic iterator and map lookups like `iterator.next()` or `m_objectMap.get(...)` lose their casts only when the receiver is properly parameterized. The `getSecond()` unboxing relies on the pair being typed with `Integer`, which needs a quick check. I keep the existing comments about empty arrays, sized arrays and `ArrayStoreException` intact.

Verification is mainly that everything compiles with no new errors and fewer warnings. Existing loader tests should load the same structure as before. A useful test would load a smart design definition with and without "model" children and check the model type array: the values and their order in one case, and an empty, non-null array in the other. It should also check that top nodes, child nodes and columns come back in document order.